The lambda dispatcher mistypes two of its inputs. Kind 17 treats its receiver as a screen state when it actually carries the player-pool, media-cache and tracker-manager inputs for a player session. Kind 25 casts a lazily loaded value to a CallbackRouter, which it probably is not. Both cases should read the values they truly receive, so sessions and connect transports build correctly.

Kind 17 casts `this.receiver` to `ScreenState`, a name the home layout result also uses. What this branch really gets is a factory holding the player-pool provider, the media-cache provider and the tracker-manager factory, so I am giving it a type of its own. Kind 25 casts `((LazyInvoker) this.receiver).invoke()` to `CallbackRouter`. The invoker's source is the event encoder, which is the core's `CosmosSource`, so the loaded value is probably not a router and the cast would fail. Rather than cast whatever `invoke()` returns, I read the router from the invoker's `source` through a `getRouter()` on `EventEncoder2`. `CosmosSource` extends that interface and answers with `callbackRouter()`.

`CacheLimitDaemonFactory` has the same cast and needs the same fix. The null checks on router and dispatcher stay in place. A test should check that kind 25 returns exactly the source's callback router, and that kind 17 runs with the new receiver type without a ClassCastException.